Ratio values are being consolidated into one shared ImageRatio type in the image package. The header image mapper still falls back to the old Shape enum, which no longer matches what the shape mapper returns. Header image ratios should use the shared type, with unknown ratios still defaulting to cinema.

Right now mapImageRatio calls imageRatioMapper.mapShape for both ratio.wide and ratio.defaultRatio and falls back to Shape.CINEMA from app.ratio when the result is null. The shape mapper is switching from returning shape.Shape? to image.ImageRatio?, presumably the mapper behind imageRatioMapper. Once that happens the elvis fallback has a different type from the left side, and HeaderImageRatio probably expects the new type too. So the fallback has to become the cinema value of image.ImageRatio, and the app.ratio.Shape import goes.

This file already imports app.headerbottom.ImageRatio as the response type that mapImageRatio takes, so I can't import image.ImageRatio under the same simple name. I'll write it fully qualified as image.ImageRatio.CINEMA. That is lighter than an import alias for two uses and leaves the existing ActionResponse2 alias pattern alone. I still need to check that HeaderImageRatio's wide and defaultRatio now declare the shared type. The unknown-ratio behaviour should stay the same: "cinema" and "cinema2" map to CINEMA, and any string other than those and "circle", "square", "portrait" or "standard" gives null, which falls back to CINEMA. A test should check that an unrecognised string in both wide and defaultRatio yields image.ImageRatio.CINEMA, and that known values such as "square" pass through unchanged.